Across the activities, bare magic numbers are passed where Android or our own code already has named meanings. setBannerType(0) is used to mean "no banner", and getSharedPreferences("LoveTestSave", 0) is used to mean private mode. A reader has to know what 0 stands for in each call, and the ad-type value is easy to get wrong. I want these calls to read by intent, with no change in behaviour, so the code is easier to maintain and review.

In SummerTestActivity, onCreate calls setBannerType(0) before setContentView. The three methods that read or write the "LoveTestSave" preferences (loadSavedTest, saveSummerTest and saveSummerTestResults) all pass a literal 0 as the mode. The same pattern shows up in AdviceScreenActivity, ChallengeActivity, ChallengeResultActivity, CalculatorActivity, TestActivity, TestSectionsActivity and ActionBarLT. There is nothing broken at runtime. The issue is readability and the risk of passing the wrong value later.

For the banner, AMAAdView defines AD_TYPE_NONE, which probably equals 0, so I can import com.garsazo.ads.AMAAdView and pass that constant. That is better than adding a local constant in each activity. For preferences, Context.MODE_PRIVATE is 0, so swapping it in leaves the file mode and the stored data exactly as they are. Inside an Activity subclass, MODE_PRIVATE resolves through inheritance. ActionBarLT is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. In the static saveSummerTest, the inherited static constant still resolves, so no qualifier is needed.

Other literals of the same kind get the same treatment. In TestSectionsActivity, computePercent(0/1/2) becomes the SECTION1–SECTION3 constants, which I still need to confirm hold those values. No key names or defaults change, so existing saves still load. A test only needs to confirm that saved tests and results round-trip as before and that these screens still show no banner. A quick check that AD_TYPE_NONE is 0 would guard against an accidental change in behaviour.